Opening the text context menu hits a path in ComposeHelpers.contextEffect that throws UnsupportedOperationException ("nothing calls it"), so users get a crash and no menu. The menu should instead show its items as a column of buttons, each running its action when clicked.

Today contextEffect remembers the menu builder block and then throws "nothing calls it", because the column body it should hand off to does not exist. SwitchedContinuation has no render entry that builds the menu, so there is nothing for contextEffect to call. The fix is a static render on SwitchedContinuation that takes modifier, colours, the block, composer, changed and defaults. It fills a fresh MenuBuilder through the block, then lays out PlainViews.column with one PlainViews.button per MenuBuilder.Item. Entries that are not items, such as separators, draw nothing. I pass null modifier and colours with defaults 3, so both keep their default values, and I skip any styling.

An item's label can be plain text or a Function0 that yields the text, so I invoke it when it is a function and then use String.valueOf. The remembered block reaches render cast to Action1. ContinuationBody, which probably supplies kind 7, therefore also has to implement Action1, and the ComposeHelpers header note needs updating.

A test should open the menu and check two things: labelled buttons appear in the builder's order, and clicking one runs its onClick.